When a user asks for an SMS code on the login screen, a 90-second countdown starts on the "get code" button. If the user leaves the screen before it ends, the countdown keeps ticking and updating a destroyed activity. That can leak the activity or crash. The countdown should stop when the screen goes away.

Today, LoginActivity starts a fresh MyCountDownTimer (90 * 1000 ms total, 1000 ms ticks) inside the success callback of the send-code request. It starts it and throws the reference away. Nothing can cancel it, so onTick and onFinish keep firing after the activity is destroyed. Because MyCountDownTimer is an inner class, it also keeps the activity alive for up to 90 seconds. The same fire-and-forget pattern probably appears in the other screens that send codes: password setting, phone update, binding collection accounts, and the SMS dialog view.

I'll store the timer in a CountDownTimer field, since start() returns the timer, and cancel it in onDestroy behind a null check for when no code was ever sent. Cancelling in onPause would break the countdown on a short trip away from the screen, so onDestroy is the right hook. A further send-code request would replace the field, so only the latest timer can be cancelled. Whether the button is disabled during the countdown still needs a look. A test should check that after the activity is destroyed mid-countdown, no further ticks reach the views.